The Robolectric tests repeat the same setup by hand in many places. Several of them fake the image picker inline: they catch the picker request, build a PNG, register it with the content resolver, and hand the result back. The same goes for confirming dialogs and for setting the home town. In AppealMsgActivityTest this picker code runs inside the loop and pulls in AWT and ImageIO imports. I want one shared way to do each step, so that tests read as user actions and a fix made in one spot reaches all of them.

Inside its loop, AppealMsgActivityTest taps addImg, takes the next activity started for result, and builds the URI content://media/external/images/media/n. It writes an 80×80 RGB PNG through ImageIO, registers that stream with the shadow content resolver, and sends RESULT_OK back with the URI as data. SetActivityTest's avatar test does exactly the same thing, with image 8 at 120 pixels. Since both tests sit in the same package, I'll make a package-private static pickPicture(Activity, number, size) in SetActivityTest and have both tests call it. It throws IOException because of ImageIO.write. The only things that vary are the screen, the image number and the size, so those become the parameters. Putting the helper in MainTabs would be possible too, but it would mean importing AWT there for just one picker case. Using a package-private helper keeps that dependency close to the tests that need it.

After this, AppealMsgActivityTest no longer needs Activity, Uri, ShadowActivity, BufferedImage, the byte streams or ImageIO, so I'll drop those imports. The loop keeps idling until the latest dialog stops showing, and the take-back assertions after it stay the same. For the other tests, the dialog confirms and the town setup are moving to MainTabs.confirmDialog and MainTabs.locateHomeTown, so I still need to check that those helpers exist with the behaviour the callers expect. The tests already pin the behaviour, which is three uploaded pictures followed by taking one back. They should pass unchanged.